Clock synchronization should fail cleanly in two situations. An NTP server name that does not resolve should produce no date script rather than an error or a hang. A PC time-zone helper that prints nothing, for example because its jar is missing, should give an empty answer rather than an error.

I want these edge cases pinned by tests next to the existing one for a server that does not answer. I still need to check what `WizardPrecompiler.setdate` does today when the name cannot be looked up. It probably throws or keeps waiting, when it should behave like an unanswered server and return null. The test uses a name under the reserved .invalid domain, so it can never resolve. It carries a 20-second timeout so that a lookup that keeps retrying shows up as a failure.

For `AddDUCButtonListener.getCurrentTimeZone`, the simplest way to get a helper that prints nothing is to move GetCurrentTimeZone.jar aside from the working directory. The test then asserts the result is an empty string. The jar must be moved back in a finally block so later tests still find it. Whether the current code copes with empty output or a failed start still needs a look, and it may need a guard.